The list and grid adapters name their local LayoutParams variables inconsistently. There are trailing digits like layoutParamsLeft1 and layoutParamsRight1, names like paramsDW_Type_re and params_Left, and a bare para. Some of these names make no sense where they are used, such as "Left" on a view that is not a left column. That makes the sizing code harder to read and compare across adapters. I want plain, consistent names that say what each variable holds. Behaviour must not change.

In GWSC_HomePage_GoodsAdapter, the two goods images get their sizes from locals called layoutParamsLeft1 and layoutParamsRight1. Each takes the view's LayoutParams and sets width from playWidth minus 11 dp, halved, and height from playWidth minus 10 dp, halved, then sets the params back. The "1" suffix carries no meaning, since there is no second left or right params object. I'll rename them to layoutParamsLeft and layoutParamsRight and keep the left/right distinction because the method sizes two separate views. The arithmetic, including the deliberate 11 versus 10 dp difference, stays exactly as it is.

The other adapters get the same cleanup. Where an adapter sizes only one view, the variable simply becomes layoutParams. That applies to FLSCBrandShopListAdapter, both brand grid adapters, ServiceWeekListAdapter and ServiceDateListAdapter, where names like "Left" or paramsDW_Type_re were misleading. In JiaZhengServiceListGrideAdapter, two params objects coexist, so the row's becomes layoutParams and the image's, formerly para, becomes imageParams, which keeps the height-from-image relationship readable. This is a rename only, so the risk is a missed use leaving a stale identifier, which the compiler would catch. Existing comments about the sizes stay valid. No new test is needed. A quick check that the rendered sizes match the values before the rename is enough.